The serializable model classes, starting with MenuItemsPage, import IntSerializer and StringSerializer from a package that is not the kotlinx.serialization runtime's. The generated serializers should use the library's own primitive serializers so the models serialize correctly and stay consistent with GeneratedSerializer and PluginGeneratedSerialDescriptor.

Today MenuItemsPage already pulls GeneratedSerializer from kotlinx.serialization.internal, but IntSerializer and StringSerializer come from the unnamed package. The generated child-serializer and descriptor code therefore mixes library types with look-alikes from somewhere else. That is probably why these classes fail to compile or behave wrongly at runtime against the real library. The fix is to import both from kotlinx.serialization.internal, where the runtime defines them alongside GeneratedSerializer. I am not wrapping or re-exporting them locally, because that would keep the split that causes the trouble.

The same mismatch appears across the other model classes. Some of them also import LongSerializer, DoubleSerializer or BooleanSerializer from unnamed, and those need the same treatment. Other unnamed imports such as Lazy, Serializable or HashCombine need a separate look, so I am leaving them alone here. A test should round-trip a MenuItemsPage through a format and check that its int and string fields encode and decode correctly.